The message-tips bean keeps the transaction-record count (the "jyjl" key from the server) in a field called `experience`. That name doesn't match what the value is. The two office screens show it next to the deal-record entry, and anyone reading them is misled into thinking it is some kind of experience value. The field should be named for what it holds, a count of deals. Behaviour, parcel layout and displayed output must all stay exactly as they are.

Right now `MessageTipsBean` reads "jyjl" into `experience`. It logs it under the "jyjl" label and writes and reads it in the Parcel between `orderComment` and `allMembers`. The comment above the field already says it is the 交易记录 (transaction record) value. Both `OfficeFragment` and `DOfficeFragment` read `bean.experience`. They put it in parentheses on the deal-count and deal-record text views, and clear the view when the value is "0". So the data is right and only the name is wrong, which makes those fragment checks look like they compare the wrong thing.

I'm doing a plain rename to `dealCount` and not adding an accessor or keeping an alias. The class exposes public fields everywhere else, and an old name left around would keep the confusion alive. The JSON key "jyjl" and the log label stay as they are. The field also has to keep its slot in both `writeToParcel` and the Parcel constructor, because moving it would shift every later string, including `allMembers`, `validMembers` and `lastVersion`. A rename alone leaves the order untouched.

Every reader has to change along with the field. That means both office fragments, and I'll search the project for any other `.experience` use on this bean so nothing breaks the build. A useful test parses a JSON object with "jyjl" set, round-trips the bean through a Parcel, and checks that `dealCount` and the neighbouring fields come back unchanged. The fragments should still show "(n)" for non-zero values and blank for "0".